The shared response observer used across the app's view models and repositories is becoming generic in the type of value it delivers to onSuccess. Call sites that still subclass it with no type argument will no longer compile once that lands. The campaign-group repository has three such subscriptions: the plain and timezone-aware relate-campaign-group pulls, and the SKU relate-campaign-group pull. Each needs to compile against the generic observer while behaving exactly as it does today: it receives a possibly-null payload, casts it to PageResult and hands it to onPageResult.

Right now the three pulls in AdRelateCampaignGroupRepository each subscribe with an anonymous object extending BaseObserver with no type parameter. Each overrides onSuccess(t: Any?) and casts the value to PageResult before passing it to onPageResult. Once BaseObserver takes a type parameter, that bare supertype reference stops compiling. The override signature also has to line up with whatever type argument I choose.

The type argument here is Any?, not Any, because these overrides already declare t as Any?. That keeps onSuccess matching with no other edits. The same split appears elsewhere. Some view models, like FbaCalViewModel and CompetitorDetailViewModel, override with a non-null Any and get BaseObserver<Any>. ProductSearchViewModel and SalesViewModel use Any? and get BaseObserver<Any?>. So the rule is to follow each call site's existing parameter type, not to pick one type everywhere.

I could type these observers as BaseObserver<PageResult> and drop the cast, but that depends on what the service methods' observables actually emit. That needs a check against salesService16's declarations. It would also change behaviour if the upstream type doesn't match. Keeping Any? and the unchecked cast limits this to a compile fix.

The unsafe cast stays as it is. A null payload will still fail at `t as PageResult` just as it does today, so null handling doesn't change.

Nothing else in this file should move. The timestamp and date arguments, page size 10, and the scheduler setup all stay the same.

Other BaseObserver subclasses across the project need the same treatment, and FbaCalViewModel, CompetitorDetailViewModel, ReviewAnalysisViewModel, GarlaNiaSummaryViewModel, ProductSearchViewModel and SalesViewModel already have it. There's no new logic to test. The check is that the module compiles, and that each pull still delivers a PageResult to onPageResult when the service returns data.